The receiver-discovery test in TransferTest covers two paths in one method. It starts the fake ApiServer, registers a hotspot, connects through the server, tears the receiver down, clears the server, and then checks the UDP announcement path. That couples this loopback transfer test to the server and its static state, and it needs a class-level shutdown hook. The server lookup is covered in SendReceiveScreensTest. This test should check only that a receiver with no gateway and no server answer finds the old phone through its UDP announcement on port 9998. The polling deadline should also be more generous.

Today `receiverFindsTheSenderThroughTheServerAndThroughUdp` starts `ApiServer`, initialises `RxHttpManager`, and puts "md5-of-qr" → "127.0.0.1" into `ApiServer.hotspots`. It then starts the receiver, accepts one connection on a loopback `ServerSocket` at 12346, and waits for "receive connected". After that it unbinds and destroys the receiver, clears the hotspots map and the events list, and starts a second receiver. That second phase sends the "127.0.0.1" bytes over UDP to port 9998 in a loop, with a 10 second deadline, until the event shows up. A static `@AfterClass stopServer` exists only to call `ApiServer.stop()`.

The trouble is that the first half repeats what SendReceiveScreensTest already checks, and it drags shared static server state into this class. The mid-test teardown and the `events.clear()` are also fragile. Whatever the first receiver left running can still be around when the second phase starts, so the UDP check never really starts from a clean receiver. I want this test to exercise only the fallback: no gateway (an empty `DhcpInfo`), no server answer, just the announcement.

So I'm dropping the server phase entirely, and with it the `ApiServer`, `RxHttpManager` and `AfterClass` imports and the `stopServer` hook. I'm renaming the method to `receiverFindsTheSenderThroughItsUdpAnnouncement`, with a short comment pointing to SendReceiveScreensTest for the server path. I could keep both phases and just harden the teardown, but SendReceiveScreensTest already covers the server route and this one has no reason to depend on it.

The loop itself stays much the same, but tidier. The `DatagramSocket` moves into the same try-with-resources as the `ServerSocket`, so both close together. `setSoTimeout(300)` is set once before the loop instead of on every pass. The deadline goes from 10 to 20 seconds, because the receiver's UDP listener may need a while to bind, and a slow machine shouldn't cause a false failure. Each pass still sends the announcement, tries one accept, treats a `SocketTimeoutException` as "not yet", and idles the main looper so the event can arrive. The final `awaitEvents("receive connected")` stays, so an expired deadline still fails clearly.

One edge case: with no gateway, the receiver's server lookup must fail fast or be skipped, so that discovery really goes through UDP. That depends on receiver code I still need to look at, not on this test. I should also check that no other test in this class relied on `ApiServer` being stopped by the removed hook. The test should pin down that, starting with no gateway and no server, repeated announcements to 9998 carrying the loopback address lead to a TCP connect on 12346 and a "receive connected" event.